The build is broken around the class booking in the Twilio view model. The storyboard link and the "call teacher" request still go through an accessor call that no longer compiles. I want the project to build again with unchanged behaviour: the link and the teacher's email still come from the current booking.

Two places read the booking through `getClassBooking()`. One passes `getClassBooking()?.storyBoardLink` along with the vertical, horizontal and transition indices. The other is `callTeacher()`, which takes `getClassBooking()?.teacher?.email` and falls back to an empty string before building a `CallSupportRequest` with "student". The booking is probably now a Kotlin property named `classBooking`, so the getter-style call no longer resolves. I'll read `classBooking` directly in both places. I won't add a `getClassBooking()` function back. It would likely clash on the JVM with the getter that the property already generates.

Null handling has to stay exactly as it is. With no booking, the storyboard link is still null. The help request still goes out with an empty email and "student". Other files need similar build fixes, such as casts for `Analytics.setEvents` maps, the generic `UIStateResponse`, and DRM property overrides; they still need a look. A test should check that `callTeacher` with no booking sends an empty email, and with a booking sends the teacher's email.